Error logging in the licence screen goes through a helper with the unclear name k.a.a_2. Its calls, a_2.b(e, "..."), don't say what they do. Failures reading the licence text, or closing its stream, should be logged through the project's standard Timber logger as errors with the exception attached.

LicensingFragment reads the licence raw resource into a byte array and returns it as a String. If reading throws IOException it logs "Error reading licensing information", and in the finally block it closes the stream and logs "Error closing stream" if that fails. Both messages currently go through a_2.b from the import k.a.a_2. The name is opaque, so a reader can only guess that b means error-level logging. Other classes are being moved to timber.log.Timber at the same time, where b maps to Timber.e and a to Timber.d, so this file should follow that mapping.

I'll swap the import for timber.log.Timber and turn both calls into Timber.e(e, message), keeping the message text and exception argument unchanged. The control flow stays as it is: on failure the method still falls through past the catch and finally. Nothing needs a unit test. A build check that no k.a.a_2 reference remains would be useful, and Timber probably still needs a tree planted at app startup, which I should verify.